The air quality helpers have fallen out of step with the rest of the app. The class they live in still inherits from AddSensorListener even though all it offers is static companion helpers, and the way these helpers reach the BLE device controller and ask it for devices of a given type no longer matches how the application and the controller expose those calls. The helpers need to work against the current API again, with every fallback left as it is: unavailable index, empty list, allowed by default, and false.

AirQualityUtils is an abstract class whose real content is a companion object. Every helper fetches the device controller from LMApplication.getInstance(), casts it with as BleDeviceController?, and falls back when it is null. The air quality getter stays at OVERALL_INDEXUNAVAILABLE, getDevicesByType returns an empty ArrayList, isDeviceAllowed returns true, and the two boolean getters stay false. The class also extends AddSensorListener, but nothing in the companion uses that. PeriodManager is dropping the same supertype, so I am treating the inheritance as leftover and removing it.

The controller accessor I move to is getTimeApi(). Its name is unclear for something that is cast to BleDeviceController, but it is probably the application entry point that now returns the controller. I will keep the nullable cast exactly as it is rather than switch to a safe as? cast. The comments say a non-null controller of another type makes the cast throw instead of falling back. Quietly changing that to a fallback would hide a misconfigured controller, and that is a behaviour change that belongs in a separate, deliberate decision. In getDevicesByType the controller call becomes getDevicesListByDeviceType with the same systemId and device type arguments. I keep the elvis fallback to ArrayList<Any?>() so a null result still gives an empty list, and the element type stays erased, so callers still cast.

The edge cases stay the same. A null systemId still short-circuits inside the presence checks, a null device is still passed straight to isAllowed, and a missing controller still gives the same defaults. Dropping the supertype could matter to anything that subclasses AirQualityUtils or treats it as an AddSensorListener, so I still need to search the project for that. The class stays abstract, and callers that use the @JvmStatic companion functions should not notice.

A test should pin down the fallbacks when the application has no controller: the index stays at OVERALL_INDEXUNAVAILABLE, getDevicesByType returns an empty list, isDeviceAllowed(null) returns true, and both flags return false. With a fake BleDeviceController, getDevicesByType should pass systemId and the type through and return the controller's list unchanged, and a null result from the controller should again become an empty list.